The metadata dialog for editing a file's tags and preset category needs two things from the application that it lacks. First, a single way to report an error to the user, such as a bad tags value or a file that cannot be read. The message should be the localised text for a key, followed by each detail on its own line. The most recent error should be readable afterwards. Second, a common set of tags to suggest while the user types tags.

Application holds program-wide state: the registry, selections, the browser context, the active page and window. It has no entry point for telling the user something went wrong, and no shared list of tag suggestions. The new dialog fields can carry suggestions, and the tag and metadata readers can fail with exceptions, so the dialog needs both from somewhere central. I'm adding a showError(owner, key, args) method. It starts from Labels.get(key) and appends each argument on its own line. It stores the result in lastError and logs it as a warning through Debug.LOG. A getter returns that text, or null before any error has been shown. I keep it to stored text plus a log entry rather than opening a window here. That keeps it usable without a UI and lets tests check exactly what was reported. The owner parameter is unused for now; it probably matters once errors are shown attached to a window. Labels.get's behaviour for a missing key still needs a look.

The suggestions are a fixed, sorted, immutable List.of constant, returned directly so callers cannot change it. Edge cases: an empty args array gives just the label. A null argument is appended as "null" by the StringBuilder. Each call replaces the previous error. Tests should pin down the exact joined text with newlines, lastError being null initially, only the latest error kept, and the suggestion list's order and immutability.